The lobby's dynamic-bar fragment still builds its event delegate against the old `RamServiceModelDelegate` type, which the rest of the app is moving away from. It has to follow the shared event type so it compiles and keeps reacting to login and logout.

Today `MfLobbyMainDynamicBarFragment.setDelegates` imports `com.elmedor.RamServiceModelDelegate`. It passes `setRamServiceModelDelegate` an anonymous object that implements it as an interface, with no constructor call. That object overrides `onEventLogin` to call `initTimers` and `updateTabBar`. Other fragments such as `IdentityChoiceFragment` and `GamesControlCenterFragment` now declare `createRamServiceModelDelegate` as returning `EventListener`. `GamesControlCenterFragment` extends it as a class with `EventListener()`. This fragment is the odd one out, so I swap the import and subclass `EventListener()` with the constructor call.

I keep the `setRamServiceModelDelegate` name as it is, since callers still use that name. I need to check that `setRamServiceModelDelegate` itself probably takes an `EventListener`. I also need to check that the other overrides in this object still line up with `EventListener`'s open members. A test should confirm that a login event still triggers `initTimers` and `updateTabBar` on this fragment.